In the catalog tests, following a click to the page it opens means passing in the page that started it as well as the page type expected next. The source page adds nothing, clutters every navigation step and invites passing the wrong one. Tests should name only the page they expect to land on.

Today each navigation step but the shake test's calls next(from, type): the click happens on one page and the helper needs that page to fetch the started intent before building the target activity. In ProductListTest that is catalogs then PageProducts, page then PageCompanyProductInfo, and info then PageChooseCatalog. The same pattern repeats in CatalogListTest and ProductEditTest. The source argument is always just the page the test last clicked, so it is redundant. I probably want the started intent taken from one shared place, such as the application's queue of started activities, rather than from a particular page's shadow. That needs checking for flows where the start comes from something other than the last activity, like a dialog.

I will drop the first argument at every call site, including the large-image step in ProductEditTest. I will also remove the opened(...) wrapper around the controller built directly in the shake test, if its bookkeeping is now handled elsewhere; whether it is still needed is worth a look. The chains in these tests should still end on the same page types and read the same fields. The helper should probably fail clearly when nothing was started, or when the started activity is a different type.